The reminder notification builder posts its notification and creates its two channels through a set of in-house helpers. Those helpers mirror the AndroidX notification compat library: a builder whose fields are set directly, a manager wrapper whose side-channel delivery is spelled out inline, and two channel calls with unclear names. This is hard to read and easy to break. I want the builder to use the standard AndroidX compat APIs and behave exactly as it does today. That covers title, text, icons, auto-cancel, priority, visibility, grouping, ordering timestamp, custom layouts, the pre-API-26 mute handling, channel setup and the permission-gated post.

At the moment ReminderNotificationBuilder creates a NotificationBuilder and writes its fields directly. It sets contentTitle and contentText, each passed through limitLength. It sets notification.icon from payload.priority, contentIntent, setFlag(16, true) for auto-cancel, priority and visibility of 1, color, and groupKey. It sets notification.when to one year in the future so the reminder stays at the top of the shade, and sets showWhen to false. Below API 26, when the channel is the mute channel, it writes vibrate and defaults straight into the Notification. Posting goes through NotificationManagerHelper. If the built notification's extras carry "android.support.useSideChannel", the code creates a NotifyTask, lazily builds a shared SideChannelManager under a lock, hands the task to it, and cancels any copy posted under the same id. Otherwise it calls notify on the wrapped NotificationManager.

The underlying need is that all of this duplicates NotificationCompat.Builder and NotificationManagerCompat. Every raw field write has a named setter there, and NotificationManagerCompat.notify already performs the side-channel check and routing. Keeping a private copy means I own the locking, the lazy singleton and the cancel-after-dispatch logic for no benefit. So I am replacing the builder with NotificationCompat.Builder and the setters that match its fields: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), setPriority(1), setVisibility(1), setColor, setGroup, setWhen, setShowWhen(false), setVibrate, setDefaults, and the three custom content view setters. The manager becomes NotificationManagerCompat.from(context), and posting becomes a single notify(null, notificationId, notification). I considered keeping the helper and only cleaning up the inline side-channel block. That would leave two parallel compat layers, which is the actual problem.

On the channel side, each block first calls NotificationChannelHelper.init(). The manager.createNotificationChannel call then does the real work on API 26 and above, so the init call can go. The muted channel also calls com.google.android.gms.common.e_2.c and f_2.c on the channel. Their names are unclear. Given that the channel is meant to be silent but still carry the empty { 0 } vibration pattern, they are probably setSound(null, null) and enableVibration(true). I need to confirm that before substituting, because guessing wrong would change the channel's sound or vibration. The nested sdkInt >= 26 checks stay as they are.

The edge cases need attention. The limitLength call disappears. I expect setContentTitle and setContentText to apply their own length cap, but I should check that very long payload titles are still truncated. With the vibrate and defaults writes now going through the builder, the pre-26 mute path must produce the same Notification fields. The timestamp one year ahead must survive as when while showWhen stays false. The POST_NOTIFICATIONS check, where 0 means granted, is unchanged, so with no permission nothing is posted.

Other code has to move as well. ReceiverRegistrar now lives under the compat package instead of contextutils, so the import changes. The BaseBundle import and the notifychannel and notifycompat imports become unused. Other callers of NotificationManagerHelper and NotificationBuilder probably exist elsewhere and still need a look before those helpers can be deleted.

A test should build a notification from a sample payload and assert several things about it: title, text, small icon, content intent, FLAG_AUTO_CANCEL, priority, visibility, group key, a when roughly now plus a year, showWhen false, and all three custom views. Below API 26 with the mute channel id, it should check vibrate equals { 0 } and defaults equals 0. On API 26 and above, it should check that both channels are created, and that the muted one has no sound and the single-zero vibration pattern. It should also confirm that a notification is posted only when the permission is granted.